The account detail screen in FinancesAccountShowActivity swallows every key press, so volume, menu and other hardware keys do nothing while it is open. Only the back key should be handled specially. All other keys should behave as they do on any other screen.

Right now onKeyDown returns true unconditionally. When the key is back, it cancels progress, sets RESULT_OK with the intent, applies the layout_pre_in/layout_pre_out transition and finishes. But returning true for every other key code tells the framework the event is consumed. So volume adjustment and any default key behaviour the parent classes give are silently blocked. The doc comment even describes this "consume everything" behaviour, which is why it has to be rewritten too.

My fix is to return true from inside the back branch and otherwise delegate to super.onKeyDown. That keeps the existing back handling exactly as it is. I'm deferring to the parent instead of returning false so that BaseActivity, if it has its own key handling, still gets a chance to act. That is worth a quick look. A test should pin down that back still finishes with RESULT_OK and returns true, while a non-back key like volume up reaches the default handling and is not consumed.